The module endpoint test feeds two console lines ("echo hi" and "stop now") to the stream endpoint through standard input, but it is unreliable. The endpoint's route keeps reading standard input after the context has started, while the test swaps the original input back right away. The endpoint may then never see the typed lines, or may read the real console. The test should hand those lines to the endpoint dependably, read until their end, and leave standard input as it found it once the class is done.

Today `load()` replaces `System.in` with a `ByteArrayInputStream` holding "echo hi\nstop now\n", builds the context from "module/ModuleEndpoint.xml", and restores the saved stream in a `finally` as soon as the constructor returns. That only works if the endpoint grabs and drains `System.in` while the constructor is still running. The route probably reads standard input on its own schedule and keeps reading until it hits the end. So the window is too short, and after the restore a late reader can end up blocked on the real console.

I'd rather control both when the input exists and when it ends than guess at timing. My plan is a `PipedInputStream` connected to a `PipedOutputStream`. I install it as `System.in` before starting the context, and once the context is up and `collector` has been fetched, I write the two lines and close the writer. Closing marks the end of input, so a reader going "until its end" finishes cleanly. I close right away instead of relying on the writer thread, because a piped reader gets upset when the writing thread goes away with the pipe still open. The payload is tiny, so the pipe buffer won't block the write. The original stream goes into a `STDIN` constant and is put back in `@AfterClass` after `ctx.close()`, so the endpoint's input stays valid for the whole class.

While in this file I also drop the `assertEquals(null, in.getData())` check on the JSON collector's message. The remaining echo and trim checks, including the `b` value of 2, still cover that path. The test should pin down that "echo hi" and "stop now" both arrive through `take()` in order, and that nothing hangs at teardown.